In the ad click handler, the local flag that detects `market://` links is called "isMarketTheme". It actually checks the URL's scheme, not any theme, so the name misleads anyone reading or changing this routing. It should be named for what it tests, with no change in behaviour.

The handler builds an ACTION_VIEW intent for the URL and then computes a boolean. That boolean is true when CharsetUtil.isAbsoluteUrl(url) returns false and the lowercased URL starts with "market://". When it is true and PackageInfoUtil.isPackageInstalled("com.android.vending") reports Google Play, the handler adds NEW_TASK and CLEAR_TASK and pins the intent to that package. The flag is purely a scheme test, but "Theme" suggests something visual. That is probably just a slip, and it makes the branch harder to follow.

I only rename the local to isMarketScheme, at its declaration and at its single use in the if. The expression, the package check and the flags stay exactly as they are, so there are no edge cases to reconsider. Because the variable is method-local, nothing else in the project needs updating. A test only needs to confirm that routing is unchanged: a `market://` URL with Play installed still targets com.android.vending, and other URLs do not.